Tidy up the code that displays a single memory so it reads clearly, without changing behaviour. The music playback path converts the note's music value to a string even though it is probably already a string. Each font case keeps a throwaway variable named one, two, three and so on. The custom header background path sits in a capitalised variable named as if it were an SD card root, although it is the saved background preference. These make the screen harder to follow and maintain. Fonts, music playback and the header background should all work exactly as they do now.

The memory display screen works, but several spots read badly. In playMusic, the code checks that the note has music by calling note.getMusic().toString().length(), then calls toString() again when handing the value to mediaPlayer.setDataSource. The result is used with length() and passed to the String overload of setDataSource, so getMusic probably already returns a String, and the conversions add nothing. I will drop both and use the value directly. A null music value throws either way, so I am not changing that behaviour here. I am only removing the redundant calls.

In the font switch, cases 4 to 9 each create a local Typeface with a number-word name from one to six and use it once on the next line. Those names say nothing, so I will pass Typeface.createFromAsset straight to descriptionText.setTypeface. I will keep each asset path exactly as it is, including the upper-case extensions on 2.TTF and 4.TTF. The existing comment warns that asset names are case-sensitive, so I must not normalise them. A shared helper or lookup table for the fonts would also work, but inlining keeps the switch shape familiar and the change small.

In the header background branch, the value read from the "background_path" preference is stored in SdCardRootPath. The capital letter breaks Java naming conventions, and the name is misleading because the value is the chosen background image path, not a storage root. I will rename it backgroundPath. The "file://" prefix and the imageLoader.loadImageSync call stay as they are.

Related cleanups in the same spirit go elsewhere. MainActivity loses its single-use temporaries in dpToPx and getScreenHeightDp, and setDate's parameter gets a real name. FontStyleBean's getI and setI become getSize and setSize, so every caller of those accessors needs updating. Trashfragment renames its i and l parameters to position and id. None of this should change behaviour, so any test should confirm the same results as before. A note with a non-empty music path still starts playback, and an empty one does not. Each font index from 4 to 9 still loads its asset, including the upper-case ones. A custom background preference still loads into the header.